Many helpers in our installer/settings UI class have names that don't match what they do, and that keeps misleading people reading or changing the settings screen. The function that sets whether the window's decor fits the system windows is named as if it toggled light status bars. The composable that draws the whole settings screen is named after update status. The PIN section is called the main screen. A text-input row is called an info row. I'd like every one of these names, and the comments and tests that mention them, to say what the code actually does. Behaviour must not change.

Reading through AppInstaller, the names of many members don't match their bodies. setLightStatusBars takes a window and a decorFits flag and, depending on SDK level, hands it to WindowCompatHelper.setDecorFitsApi35 or an R-level path, so it sets decor-fits-system-windows and has nothing to do with status-bar appearance. showUpdateStatus reads the repository's settings snapshot and, when it is non-null, draws showTouchSettings. showTouchSettings lays out the whole list: connection, appearance, control, PIN, device, sharing, then the lock title. showMainScreen is only the security/PIN block with its three dialogs. showSectionHeader takes a title and a content lambda and renders both, not just a header. showInfoRow takes a value, an onValueChange, onSubmit and a focus callback, which makes it an editable text-field row. Elsewhere, makeItem builds a TextParagraph, showCard shows a dialog with its content on a card, showScaffold takes a LazyItemProvider, registerLabel looks up the ScreenNavigator and registers a route, and cachedIcon only ever holds the result of getChevronRightIcon.

The fix is to rename each of these to its real purpose: setDecorFitsSystemWindows, showSettingsScreen, showSettingsContent, showPinSection, showSection, showTextFieldRow, makeParagraph, showCardDialog, showLazyLayout, registerScreen and cachedChevronRightIcon. The field keeps its neighbours' pattern, so it sits next to cachedLockOpenIcon. I'm only renaming. Signatures, parameter order and bodies stay as they are. The composer group keys also stay, such as -717862570 for the PIN section and 1792720532 for the settings screen, and so do the changed-mask arguments like 384, 2 and 54. The recomposition behaviour therefore can't shift.

I could have added comments explaining the bad names, or left deprecated aliases that forward to the new ones. Comments on wrong names still leave every call site misleading. Aliases keep two names alive with no external caller to protect. These are public static helpers used only inside the app, so a straight rename across all callers is cleaner.

The cost is that every reference elsewhere must move at the same time. Several restart lambdas call straight back into these methods. RestartCallback covers the card dialog (tag 4) and the settings content (tag 5). GroupRestarter covers kinds 7 and 8. InfoRowRestart and RestartBlock cover the rest. Their doc comments name the old methods, so those need updating too. TextSection calls the text-field row. LockScreenUi's updates block calls the section helper. SettingsScreens.register calls registerScreen three times. SettingsScreenTest drives the settings screen composable directly. Callers of setLightStatusBars and makeItem probably live in activity or text-layout code that I still need to check. I also need to look for any string-based references, keep rules or reflection that name these methods, because the compiler won't flag those.

One risk is the "shown" variable and the branching in the settings screen. A careless edit there could change which group runs when the snapshot is null. I'll touch only the call name inside it. In showPinSection, the three showCardDialog calls and the showSection call keep their lambda keys and flags.

For verification, a successful compile covers most of it. The existing SettingsScreenTest should keep passing under the new entry point. It builds a BaseActivity, composes showSettingsScreen, and sets the server label's text. That shows the screen still renders its content and that the text-field row still accepts input after the rename. Recomposition through the restart callbacks is worth exercising as well, since a mismatched tag would only show up at restart time.